An antimatter engine whose magnetic coils have no power refuses antimatter from a conduit. A Penning trap piped to such an engine keeps its whole charge, and the line just stalls with no sign of why. The engine should take antimatter from a conduit whether or not its coils are powered. Whether the field is up should affect what the engine does with the antimatter it holds, not whether the transport hands it over. Conduit delivery should then be the same for this engine as for any other receiver.

Right now `AntimatterEngineBlockEntity` overrides `acceptsAntimatter()` and returns `powered()`. Conduit transport probably asks this before it moves charge, so an engine with unpowered coils is never offered anything. The charge stays in the source trap, and nothing reaches the engine to annihilate. The test `aConduitFromATrapWaitsForAnUnpoweredAntimatterEngine` pins this down. It builds an engine line, gives power to the conduit and the trap but not the engine, fills the trap with 10.0, and checks three things: the engine is not powered, the trap still holds 10.0, and the `AntimatterAnnihilation` pending count has not changed.

I want to drop the override so the engine falls back to the inherited `acceptsAntimatter()`. I still need to check what that default returns and confirm it is an unconditional yes. The other option is to keep the override and make conduits ignore it for engines. That would move an engine-specific exception into the transport code. Removing the gate on the engine is simpler and keeps every receiver on the same path.

The edge case is an engine that takes in antimatter while its coils are down, or that loses power while holding some. The upkeep section of the engine is where that has to be handled, and I need to confirm it deals with a charge that has no field holding it. The existing test asserts the old waiting behaviour, so it has to go. The funnel-into-port test is unaffected. A follow-up test should pin down that a conduit moves charge out of the trap into an unpowered engine. It should also pin down what upkeep then does with that charge.